On the income screen's withdrawal record list, once the user pages to the end, pull-up loading stays switched off for good. Reopening the data or pulling down to refresh does not bring it back, so later records cannot be loaded. Loading more should work again after each fresh load.

The activity keeps a paged withdrawal list in mTList. Probably, when a page comes back short, the load-more code calls setPullLoadEnable(false) so the footer stops offering more. Neither initData nor the refresh handler turns it back on. initData resets withDraws and cancels any running jsonWithdrawRecord. The refresh handler sets isOnRefresh and resets mPage to 1 before building a new JsonWithdrawRecord. So after one exhausted run, a fresh load that starts again from the first page still has pull-up disabled.

The fix is to re-enable pull-load at both entry points, right where the state is reset. I prefer that to tracking a separate "has more" flag, because these two methods are exactly where a fresh listing starts. The disable path elsewhere stays as it is, and it still needs a check that it runs after the reset when the first page is itself short. A test should run to the end, then refresh, then confirm that loading more fetches page 2.